The interface named LabelProvider has nothing to do with labels. Its only method is toXml, and its doc says it is for objects that write themselves out as XML. The name misleads anyone reading the classes that implement it. It should be renamed so the name says what it does, with every implementer and importer updated.

PromptTemplateView implements LabelProvider, and so do HermesState, TextElement, ImageElement and VideoElement. The Prompt and MediaSource3 interfaces extend it. The interface declares only toXml, and its doc comment says it is a contract for objects that write themselves out as XML. The name suggests label handling, and it sits oddly beside the real label keys in HermesState's elementOrder and zBuffer. I am renaming the interface to XmlSerializable.

I considered keeping LabelProvider as a deprecated alias and moving callers over gradually. But every implementer and importer is in this package tree, so a clean rename is simpler and leaves no dead type behind. In PromptTemplateView that means the import and the implements clause. Prompt also has a "//LabelProvider" comment above its toXml override, which should be updated. After the edit I still need to search the whole project, including tests and any reflection or string uses, for leftover references. Behaviour does not change, so a compile plus the existing XML round-trip tests should be enough to confirm it.